The view-binding classes look up their views through `R.ViewIds`, but Android's generated resource class puts view ids under `R.id`. These bindings, the feed-validation screen's among them, need to resolve ids through the standard resource class so they compile and find their views.

Today each binding sets `id` to a constant from `R.ViewIds` before every `ViewBindings.findChildViewById(rootView, ...)` call. It passes the same constant to the lookup, and if the result is null it breaks out of the `missingId` block so the exception names that id. Here that applies to `button1` and `webView1`. `R.ViewIds` is not where Android's generated resource class exposes view ids, so these references need to point at `R.id`. I could add some alias class named `ViewIds`, but that would add indirection for nothing. Referring to `R.id` directly is what generated view bindings normally do.

The control flow stays as it is: the same order, the same null checks, the same break-then-throw path. Only the id source changes. `id` and the lookup argument have to change together, or the reported id could differ from the one that was searched for. The other binding classes (welcome, video, tag editor, settings screens) use the same pattern and need the same change, and there are probably more that still need a look. A test should inflate the layout and confirm that `bind` succeeds. It should also check that removing a view makes the exception name the first missing id, for example `button1` before `webView1`.